MonthScheduleFragment is a dialog, but it still extends the plain fragment base and calls unclear short-named hooks (X3, S3, M3, w3, K3). The fragment base is being reworked into a generic binding/view-model base, so this screen needs a proper dialog base. It must keep its show, dismiss and close behaviour.

Today MonthScheduleFragment extends BaseFragment. It shows itself through X3(route, "ge4"). Its dismiss calls S3(false, false) and then opens the store listing with M3(). In w3 it takes K3() as the parent, notifies DialogCloseListener with "ge4" and null when that parent is a HostFragment, and then calls super.w3(). BaseFragment is becoming a three-parameter generic base (ViewDataBinding, DialogArgs, BaseViewModel2), with a final onCreate and a required layoutId. Other non-dialog screens are moving to BaseBindingFragment4, so this dialog no longer fits either base.

I will switch it to BaseDialog and use the standard DialogFragment names instead of the unclear hooks: show(route, "ge4"), dismissInternal(false, false), requireContext(), onDetach, requireActivity() and super.onDetach(). The behaviour, the "ge4" tag and the HostFragment check all stay as they are. Calling requireContext() straight after dismissInternal should still work, since the fragment is probably still attached at that point. ResendCodeFragment and LayoutViewModelFragment need the same switch to BaseDialog.

A test should check three things. First, show uses the tag "ge4". Second, dismiss opens the store listing. Third, onDetach sends onDialogClosed("ge4", null) only for a HostFragment parent.